The injectors reach for the analytics tracker and the completable thread transformer through a scattered set of static helpers on AppComponent, such as getAnalyticsTracker, createAnalyticsModule, analytics, provideAnalytics, getCompletableTransformer and threadSchedulers. That makes it hard to tell what each activity, service and fragment actually receives. I want a single entry point for each dependency, used consistently by every injector.

In this injector, the activity's analyticsTracker comes from AppComponent.getAnalyticsTracker(appComponent). Its RefreshConfigUseCase gets its transformer from AppComponent.getCompletableTransformer(). Other injectors fill the same kinds of fields through differently named helpers: createAnalyticsModule, analytics and provideAnalytics for analytics, and threadSchedulers for the transformer. The helpers of each group probably produce the same thing. The naming drift is the real problem, because a reader cannot tell whether two fields get equivalent objects. I will collapse them into one analytics helper, createEventDispatcher, and one transformer helper, createCompletableThreadTransformer. I prefer this to keeping the old names as delegating aliases, because aliases would let the drift return.

Before removing the old helpers, I need to check that every one returns the same type and has the same scoping. The new names start with "create", which suggests a new instance on each call. If any old getter handed out a shared instance, that would be a behaviour change. AppComponent needs editing, and so does every injector: activity, service, notification and fragment. A test should check that each injected analytics field and each use case transformer is non-null and of the expected type, and that the affected use cases still build.